Several scroll and paging tests locate their list by looping over the refresh layout's children until one happens to be a RecyclerView. This boilerplate is copied into many tests, and the loop walks off the end with no clear message if no RecyclerView is found. The tests should fetch the list directly from the refresh layout instead.

In recordsPageOnScroll I look up recruit_posted_job_autolayout as an AutoRefreshLayout and then walk getChildAt(i) until a child is a RecyclerView. The loop has no bound. If no child is a RecyclerView, getChildAt eventually returns null, instanceof is false, and the loop never stops. It also depends on the child order inside the layout. AutoRefreshLayout already exposes getRecyclerView(), so I cast the found view and call that. The found variable stays effectively final for the lambda passed to Backend.await.

The same loop sits in the rebate orders, recruit, information, order and house tests, so I replace it there too. Where the view was typed as a ViewGroup, I add the AutoRefreshLayout import and drop the ViewGroup import if nothing else uses it. The assertions stay as they are: 10 items, then scroll, then idle. The test still pins down that scrolling loads the next page.